An injected inquiry history item sometimes fills nothing and still runs the inquiry, or gets consumed before its inputs exist. This happens when the inputs list has an adapter but no laid-out rows yet, for example after a rebuild. The item should wait until the inputs are actually on screen, then fill and submit once.

Right now applyInjectedInquiryLater waits 500 ms, then proceeds as soon as inputsRv has an adapter. Filling skips any input whose view holder is not laid out. So when the adapter is set but the list has not laid out yet, onInquiryHistoryItemClicked fills nothing. This can happen when inputs are built late after a config call, or are built again. The inquiry button is still clicked, and injectedInquiryHistory is cleared, so the item is lost. An adapter check only says the list is wired, not that rows exist.

I'll instead require findViewHolderForAdapterPosition(0) to be non-null. If it is null, the method returns without clearing, and the next call (on show or on build) tries again. If the inputs are empty, position 0 never exists, so the item waits indefinitely. That seems acceptable, but it is worth noting. I'll also update the doc comment. A test should pin that nothing is filled, clicked or cleared before the first row is laid out, and that it is applied exactly once after.